Two things on the match screen need fixing and guarding with tests. After the screen is paused and brought back, for example when the user switches apps and returns, each of its four tabs should start polling the server again as it does on first open. The start of an upcoming match should also appear in the device's own time zone, not some other zone. Today neither behaviour is covered, and the first cannot be tested with how the screen is opened in tests. Wrong start times and stale tabs are exactly what users notice.

Right now `open(nav, match, before)` goes to home, picks a list through the bottom navigation, waits for the card of the named match, runs `before`, clicks the card, and hands back whatever `next(MatchDetailsActivity.class)` returns. That gives me a bare activity. With a bare activity I cannot pause or resume the screen, so I cannot test what happens when it comes back to the foreground.

So I split the helper. A new `opened(nav, match, before)` does the same navigation and click. It then takes the intent the click started from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and builds the screen with `Robolectric.buildActivity(...).setup()`, returning the `ActivityController`. `open` becomes `opened(...).get()`, so every existing test keeps the same entry point. The click still decides the intent, so the extras are whatever the card really sends. I also add `opened(String json)` for cases where I want a screen without going through home. It builds the intent the way a card does: a parcelable list under "MATCHDETAILS" holding the match parsed with Gson as `Datas`, "POSITION" 0, and "MATCHDATA" as the raw json. That matches what the card-tap test in the adapter tests expects to be sent: the list, the position and the json.

The poll test loops over tabs 0 to 3. Each pass opens "1st Match" from the Recent list, takes that tab's page, and waits with `clockUntil` until `mypb` is hidden, so the first load is done. Then it runs `pause().resume()`. The tricky part is telling a fresh poll apart from old data still on screen. To do that I call `serverDown()` after resuming, so the next request fails. I then idle the main looper for 20 seconds and wait for `tv_no_records` to show. That view appearing is the mark that a request ran after the resume. I restore the server at the end of each pass so the next tab starts from a working server. The 20 seconds matches the live list's reload interval in the list tests. That these tabs poll on the same interval is my assumption, and the fragments still need a look to confirm it. Opening a fresh screen each pass keeps one tab's timers from covering for another's.

The time-zone test sets the default zone to Asia/Kolkata. It then opens "3rd Match" from the upcoming list (`R.id.upcommingdata`) and reads `tv_upcoming_status` on page 0. It expects "Starts on Fri, Mar 8 07:30 PM" followed by a blank line and "Match starts at 14:00 local time". The fixed zone makes the device-side time deterministic, and a zone far from UTC would catch formatting in the wrong one. `LiveInfo_Fragment` is starting to use `TimeZone`, which fits this. I need to check whether `Screens` resets the default zone between tests. If it does not, this test could leak Kolkata into the tests that run after it.

One edge case: `getNextStartedActivity` consumes the recorded intent. Any test that used `next` after a click now goes through `opened` instead, so it must not also read that intent itself.

Other fixes in the same area, such as rows and cards that keep old text when recycled and the live list's polling while it is shown, get their own tests in the sibling test classes, not here.